The about-URL fragment still relies on an opaquely named logging helper, `j.h.a.a_2`, reached through `a_2.b()`. It also extends a `BaseFragment` from an older package. Its sibling fragments are moving to the shared logger and the shared core `BaseFragment`. This fragment should follow so it logs and inherits behaviour the same way they do. Every error message and every code path should stay as it is today.

Today `AboutUrlFragment` reports problems through `a_2.b().a("error!")` in four places. These are the context fallback when `P0()` is false, the back click with no `backListener`, `setupWebView` when `about_webView` is null, and the `SearchNoteBook` event branch. It extends `app.notes.core.view.fragment.BaseFragment`. The other fragments in this set are switching to `app.logging.Logger.getInstance()` and `app.altenix.core.ui.fragment.BaseFragment`. Leaving this one behind would keep two logging entry points and two base classes alive. I could keep a thin wrapper around `a_2`, but calling `Logger` directly matches the neighbours. The obscure name gives no hint of intent either.

The swap is mechanical. Each `a_2.b().a(...)` becomes `Logger.getInstance().a(...)` with the same "error!" text. The `else` branch in the context getter still falls through to `J0()`, and `setupWebView` still returns early on a null view. What needs a check is the new `BaseFragment`. This class calls `P0()` and `J0()`, so those must still resolve with the same meaning. Any lifecycle or injection hooks from the old base need the same check. A test should confirm that the null-webview and missing-listener paths log once and do not crash.